The observer callback that updates the win and balance labels reassigns its fragment variable partway through each branch, right after already using it. This makes it look as if a different fragment might be targeted and hides what the code does. The branches should read plainly, with unchanged behaviour.

In both the win branch and the balance branch, ObserverCallback first calls setValue on a PlayGame2Fragment property, passing playGame2Fragment. It then reads the TextView from binding and sets playGame2Fragment = fragment before formatting the label text. The reassignment serves no visible purpose. The variable has already done its job as the delegate's receiver. The formatting that follows works on the pattern and the new value. I expect playGame2Fragment already holds fragment at that point, but I still need to confirm where it is first bound. I also need to check that nothing later in either branch reads it in a way that depends on the reassignment.

If those checks hold, I drop the reassignment in both branches rather than keeping one and hoisting it. Using a single binding throughout is clearer. Nearby code gets the same kind of tidying: the redundant null casts in GuestViewModel and the extra locals in GameDelegates. A test should pin down that posting a value such as 200 still fills the %d in the win and balance patterns. It should also check that the fragment's stored properties are updated as before.